The self-lifting order view holder still talks to its dialogs and to the order request through Java-style calls: `setListener(...)`, `setStartDate`/`setEndDate`, `setWarehouseDatas`, and `setDeliveryType`, `setConsigneeId` and the like. The dialog and request classes it uses are moving to plain Kotlin properties, and the sibling view holders are being updated the same way. This one needs to follow, or it falls out of step with them and may stop compiling. Nothing the user sees should change: the same listeners, date range and request values as today.

Today this holder wires up five dialogs and fills a `SubmitOrderRequest` by calling setter methods. `selectDistributorSelfLiftingAddressDialog`, `selfLiftingTimeDialog`, `selfLiftingDateDialog`, the `SelectDistributorClientDialog` and `selectWarehouseDialog` each get an anonymous listener through `setListener(object : ... { ... })`. The date dialog also gets `setStartDate`/`setEndDate`, and the warehouse dialog gets `setWarehouseDatas`. In `buildRequest` it sets the delivery type, consignee id, self-consigner id, the picking date string, the "start~end" time string, the remark and `orderForMe = 0`, each through its own `setXxx` call.

The need comes from the classes on the other side. The sibling view holders are being moved to property syntax in the same pass: `listener =`, `onlisten =`, `isDefault` without parentheses, `merchantId` and `name` in place of `getMerchantId()`/`getName()`. That probably means the dialogs and request beans now expose Kotlin `var` properties. A Kotlin property still has JVM accessors, but Kotlin code cannot call them by their `setXxx` names, so any remaining call here would probably fail to compile. I still need to check each class this file touches to confirm that every member I assign is really a settable property with the name I expect.

The work is mechanical. Each `setListener(object : X { ... })` becomes `listener = object : X { ... }`, and the closing `})` becomes `}`. `setStartDate(startDate)` becomes `startDate = startDate`, `setEndDate(endDate)` becomes `endDate = endDate`, and `setWarehouseDatas(...)` becomes `warehouseDatas = ...`. Every `request.setXxx(v)` becomes `request.xxx = v`. I am not adding an extension setter or a builder, and I am not keeping a Java shim. That would only keep the old style alive in one file while its siblings drop it. Plain assignment matches what the other holders now do.

Behaviour has to stay the same. The address dialog still receives a fresh listener on every click, replacing the previous one on the reused instance. The time-slot and warehouse dialogs still get their listener only once, inside their existing null checks. `consigneeId` still dereferences `distributorDeliveryAddress!!`, and the time string still dereferences `selectSelfLiftingTime!!`, so a missing address or slot throws just as before. `selfConsignerId` still receives `entrustinfoOfDistributor?.id?.toInt()`, which is null when no carrier is chosen. The date still uses "yyyy-MM-dd HH:mm:ss", and the time still uses "%s~%s". One spot needs care: the nested `String.format` in the `selfPickingTime` assignment. Once the outer setter call is gone, its closing parenthesis must match only the `format` call, and the trailing comment has to stay on that line.

Beyond this file, every other caller of these dialogs and request beans needs the same treatment. The sibling holders are underway. Other screens that open `SelectWarehouseDialog`, `SelectSelfLiftingDateDialog` or build a `SubmitOrderRequest` still need a check. Member names matter here. Some listener interfaces use unusual lower-case names such as `onSelectTimeSlotListener`, and one sibling assigns `onlisten`, so I should check each property name in its class and not assume it.

A test should build the request from a holder with a known address, carrier, date, slot and remark. It should then assert that `deliveryType` is `SELFLIFTING`, that `consigneeId` and `selfConsignerId` match, that `selfPickingDate` is in the full date-time pattern, that `selfPickingTime` is "start~end", and that `orderForMe` is 0. A second case should leave the carrier unset and expect a null `selfConsignerId`. On the dialog side, I want a check that firing each dialog's listener still updates the label or calls `onUpdateUi` as before.